PrimitiveValue breaks the equals/hashCode contract. Numeric values that compare equal across kinds, such as a negative INTEGER and the same LONG, or a FLOAT and an equal DOUBLE, can hash differently. ARRAY values never compare equal, even to themselves. Hash-based collections therefore misbehave.

Today hashCode just returns mValue.hashCode() for any non-null value. The comment next to it says INTEGER 1 and LONG 1 hash alike, which is true only by coincidence. Integer.hashCode(-1) is -1, but Long.hashCode(-1) folds the high word in and gives 0. Float.hashCode and Double.hashCode use different bit layouts entirely. Since equals probably treats these numeric kinds as interchangeable, that breaks the contract. I could try to special-case the sign, but the cleaner fix is to normalise. Any integral value hashes as Long.valueOf(asLong()), and any floating value hashes as Double.valueOf(asDouble()). Widening float to double is exact, so equal values land on the same hash, and NaN stays consistent through Double.

In equals, ARRAY currently drops to the default branch and returns false. That means an array value is not equal even to itself and can never be found in a set or map. I'll give ARRAY its own case that compares mValue with o by reference. That gives identity semantics without a deep comparison, and the non-null hashCode path already suits it. Tests should check that a negative INTEGER and LONG with the same value, and a FLOAT and an equal DOUBLE, are equal and hash alike. They should also check that an ARRAY value equals itself and can be looked up in a HashSet.